The scripted ad test host cannot feed data from an earlier ad response into a later command. A script that loads ads and then has to report a click or show on one of those exact ads has nowhere to get that ad object, because it only exists in the callback text that came back. Script writers need a way to refer to the Nth ad that a named callback returned, and to get that ad substituted as JSON into the command line.

Today the command runner in AdHost skips blank and comment lines, echoes the line, and parses it straight into a JSONArray. Every argument has to be written out literally. Ad responses come back through webview.callbacks as strings that start with "callback <id> OK" followed by a JSON object holding an "ads" array. A scenario that loads ads and then has to act on one of them, passing it back into a show or click call, has to hard-code an ad object the script author cannot know in advance. I want a placeholder of the form ${cb.N}, expanded before the line is echoed and parsed, so the echoed line shows what actually runs.

I use a regex pass with appendReplacement rather than extending the JSON command format. That way the reference works anywhere in the line, including inside nested arguments, and parsing stays unchanged. The callback list is scanned fully and the last match wins, so the reference follows the most recent answer for that callback id. If no OK callback matches, the placeholder becomes the literal null, which keeps the line valid JSON. An out-of-range index probably throws from getJSONObject, and that is fine in a test, where it should fail loudly. The replacement goes through Matcher.quoteReplacement because ad JSON can contain dollar signs and backslashes. A test should load ads, click ${id.0}, and check that the ad received matches the first entry in the response.